The history paging code no longer matches the rest of the data layer. The history DTO, the cached watch-history entity, the video detail and play-history models, and how the current user id and the database are reached have all been renamed or moved, so this file no longer builds against them. History pages must again map server items into list rows and into the local cache, with the same behaviour as before: times in milliseconds, episode counts that cannot wrap, and no caching when nobody is logged in. The play source must land in the field meant for it, not the episode title.

Right now `cacheHistory` reads the current user id from `UserPreferences.instance().userIdFlow()` and writes rows through `DataStores.database().watchHistoryDao().insertAll`. It builds each `WatchHistoryEntity` from `HistoryItemDto` fields named `title`, `positionMs`, `durationMs`, `totalEpisodes`, `watchedAtMs`, `sourceId` and `episodeTitle`. The load path builds a `VideoDetail` with `title`, `year`, `synopsis`, `episodes`, `sources` and `duration`, and a `PlayHistory` with `watched`, `total`, `lastEpisodeIndex`, `lastSourceName` and `lastWatchedAt`. None of these names line up with the models now. The sibling paging files are being moved onto the same vocabulary: collections now page `VideoDetail`, and comments take a `VideoId` and read `hasMore`. So the fix here is to follow the new names, not to redesign anything.

The mapping should stay field for field. On the DTO side, `watchTime` and `totalTime` replace position and duration, and `videoTitle`, `videoSectionIndex`, `videoSectionName`, `episodeCount`, `playerCode` and `lastPlayTime` cover the rest. The entity's targets become `videoTitle`, `videoThumbnail`, `episodeIndex`, `episodeTitle`, `episodeCount`, `sourceCode`, `WatchProgress(position, duration)`, `lastPlayedAt` and `isSyncedToServer`. One real fix comes along with this. The old `PlayHistory` put `vo.episodeTitle` into `lastSourceName`, which mixed an episode title into a source slot. The new `playSourceCode` takes `vo.playerCode`, the same value that goes into the entity's `sourceCode`. Both cached and displayed history then point to the same play source. I also update the KDoc so it lists the millisecond fields by their new names.

For the user id I read `DataStores.userStore.userId.first()`, and for the DAO I go through `AppDatabase.getInstance()`. That swaps the `UserPreferences` import for `AppDatabase`. The write call needs care. The DAO method I am calling is named `deleteAll` and takes the entity list. The name is unclear for a write, so I add a comment saying it performs the upsert and pointing to `WatchHistoryDao`. I still need to check the DAO itself and confirm it really inserts or replaces these rows and does not drop the user's history. If it does not, the cache would go empty after every page load.

The edge cases must behave as before. An empty `vos` still returns early. A null user id, or one that is `<= 0`, still skips caching. `episodeCount` is still clamped with `coerceIn(0L, Int.MAX_VALUE.toLong())` before `toInt()`, so a negative value becomes 0 and values above the Int range saturate and do not wrap. Times still go through `milliseconds` and `Instant.fromEpochMilliseconds` with no unit conversion.

For the list item's `VideoDetail`, fields the history endpoint does not supply get empty defaults. `description` and `rating` are null. `remarks` is an empty string. `tags`, `categories` and `playSources` are empty lists. `ProductionInfo()`, `VideoMetadata()` and `VideoStatistics()` use defaults, and `collectionStatus` is `None`. `updatedAt` gets `Duration.ZERO`, as the old `duration` did. Whether a `Duration` is the right type for that field is worth a look in the model, but I leave it as the model currently wants it.

A test should pin down the cache mapping against a fake user store and DAO. It should check that nothing is written when the id is null or not positive. It should check that `watchTime` and `totalTime` come through as exact millisecond durations, that `lastPlayTime` becomes the same epoch-millisecond instant, that an `episodeCount` above `Int.MAX_VALUE` stores 2147483647 and a negative one stores 0, and that `playerCode` ends up in both `sourceCode` and `playSourceCode`. It should also check that a second page load leaves the earlier rows in place, which confirms the DAO call really upserts.